The client search map screen in SearchClientActivity crashes or shows wrong data when location or apply data is incomplete. If only one of the saved coordinate values is present, parsing fails. If no current position is known, the map-loaded callback breaks. Tapping a marker with no title throws. Applies without an address crash while their list item is filled. And when apply details come back, they are matched to the wrong list entry. The screen should tolerate missing data without crashing and should update the entry that matches the returned apply.

When the screen refreshes, it clears the map and builds currentLatLng from AppConfig.CURRENT_STREET and AppConfig.CURRENT_DISTRICT. These odd names apparently hold latitude and longitude. The guard passes if either one is non-empty, but both go through Double.valueOf, so an empty one throws. The condition has to require both to be present. Once that is stricter, currentLatLng can stay null, and onMapLoaded passes it straight to newLatLngZoom and to LatLngBounds.Builder().include. So onMapLoaded must return early when there is no position. I would rather skip the camera move than invent a default location. Any camera move that does happen then runs only once a real position exists.

In the marker click handler, marker.getTitle() can be null. The current-location marker probably has no title, and id.equals(...) then throws. I plan to check id for null inside the loop condition. That keeps the structure intact and simply matches nothing for untitled markers. Integer.parseInt on a non-numeric title is still a separate risk. I'll leave it, since apply markers are presumably always given numeric ids as titles, but that is worth confirming where applyMarkers are created.

The detail callback looks for an existing ProfileInfo to refresh by comparing info.getUpdateTime() against currentApplyId. The item appears to store the apply id in its update-time field. currentApplyId reflects whichever apply the user last selected, not the apply that just arrived, so a late or out-of-order response can overwrite the wrong entry or fail to find its own. Comparing against apply.getId() ties the update to the response itself. I should check that getUpdateTime and getId have compatible types, because == on boxed values would compare references.

fillApplyItem dereferences apply.getAddress() in two places: once for region and street, and once for the coordinates used to set the distance rate. I'll wrap both in null checks. The signature, avatar URL and rate are then just left unset for address-less applies. Defaulting them to something is not an option, because a fake distance would mislead. The apply.getUser() calls stay unguarded. I assume users are always present, but I'm not sure. The rate calculation also uses currentLatLng, which can now be null. Whether AMapUtils.calculateLineDistance tolerates null still needs a look, and a guard on currentLatLng there may be warranted.

Tests should cover several cases. Refreshing with only one of the two config values set must not throw, and must leave currentLatLng null. onMapLoaded with a null position must be a no-op. Clicking a marker whose title is null must not throw. A detail response for apply B must update B's entry even while currentApplyId points at A. An apply with a null address must produce a filled item with no signature, avatar URL or rate, and no exception.